The message-image loading path still uses a separate, unclearly named message type (`dee`) for a message, even though the rest of the code already works with `MediaAttachment`. Image loading and decoding should take `MediaAttachment` directly, so one message model is used everywhere.

Today `ImageDecodeTask` takes a `dee` message in its constructor. When it decodes a drawable it casts its `target` to `dee` and hands it to `BubbleHeaderListener`. The backend interface `MessageIconBackend`, its implementations `MessageImageBackend` and `PersonIconBackend`, and `MessageImageModel` all pass that same type around. They read it through short fields such as `e` for the data uri and `c` for the sender. Meanwhile `StreamItemActionRunner` already casts messages to `MediaAttachment`. Two names for the message model make every call site harder to follow.

I could add a conversion between the two types. Switching to `MediaAttachment` is simpler and avoids copying data. In this file that means changing the constructor parameter and the cast before `BubbleHeaderListener`. That listener's constructor probably needs the same parameter type, which still needs a look. Behaviour must stay the same. A decode `IOException` still yields null, and a message without a uri still reaches the decode step and gets null. A test should build the task with a `MediaAttachment` in drawable mode. It should check that the same object reaches the listener, and that a failed decode returns null.